The red-packet rewarded video slots, RewardVideoRed and RewardVideoRed2, are not handled properly when their load callbacks come back. When one of them loads, nothing marks it as ready or clears its loading state, so the app never learns it can show the ad. When one of them fails, it is treated like an ordinary second slot: the wrong loading state is cleared and the ordinary video loader is retried. The red slots should report ready on load and recover on error exactly as the RewardVideo and RewardVideo2 pair do, each through its own loader and state.

Today the TTSDKHelper callbacks recognise only two rewarded slots when rewardVideType is 0. On "loaded", RewardVideo sets isRewardedVideoReady and clears isLoadingNowOfAd, and RewardVideo2 sets isRewardedVideoReady2 and clears isLoadingNowOfAd2. Every other type is only reported to JS through callJSAds. On error, RewardVideo clears its flag and calls loadVideoAdsWithNum(1) at once. Every other type falls into the else branch. That branch clears isLoadingNowOfAd2 and schedules loadVideoAdsWithNum(0) after 1500 ms on a Timer thread. So a failing red slot wrongly resets the ordinary second slot's loading flag and retries the ordinary loader. Its own loading flag, if TTAds has one, stays set, and it never gets a retry through its own path.

I'm mirroring the existing structure rather than building a map from type to slot. The code compares type strings inline, and TTAds exposes plain static fields. RewardVideoRed gets its own branch, the same as RewardVideo: clear isLoadingNowOfAdRed and call loadVideoAdsWithNumRed(1) immediately. RewardVideoRed2 behaves like the delayed path. Rather than duplicate the Timer block, I compute a final boolean red before the branches, because the TimerTask can only capture a final local. In the else branch I clear isLoadingNowOfAdRed2 or isLoadingNowOfAd2 depending on that boolean. The timer then calls loadVideoAdsWithNumRed(0) or loadVideoAdsWithNum(0). Unknown non-rewarded types still land in the ordinary else path, so their behaviour is unchanged. On "loaded" I add two parallel branches that set isRewardedVideoReadyRed and isRewardedVideoReadyRed2 and clear the matching loading flags. I also update both explanatory comments.

The comparisons use == on toString() results, the same as the surrounding code. That works only if both strings are the same interned constant. I keep the existing style for consistency, but it is worth a look. The delayed retry still runs off the main thread, just as it does now. The new fields and the loadVideoAdsWithNumRed method have to exist on TTAds with the same semantics as their ordinary counterparts. The AdsType enum also needs both Red values. That probably lives in the TTAds source and needs checking before this compiles.

Tests should pin down several things. A RewardVideoRed error clears only isLoadingNowOfAdRed and triggers loadVideoAdsWithNumRed(1) at once. A RewardVideoRed2 error clears only isLoadingNowOfAdRed2 and, after the delay, calls loadVideoAdsWithNumRed(0), never loadVideoAdsWithNum. A RewardVideo2 error still clears isLoadingNowOfAd2 and retries the ordinary loader. Loaded events for each red slot set the right ready flag and clear the right loading flag, and leave the ordinary slots' flags alone.